Several keyboard behaviours are wrong. With the toolbar turned off in settings, the menu toolbar still reappears after typing and deleting. Picking an English word from the pinyin candidates is learned as if it were pinyin, so later suggestions for the same letters change and the word is pushed to the cloud lexicon. Backspace ignores a selection and splits emoji in half, and the toolbar's delete splits them too. "选择" does not extend the selection. A clip that arrives while multi-select delete is in progress gets lost. Dragged row weights do not survive a restart, and columns cannot be resized by dragging. All of these should work as expected.

At present the toolbar and candidate bar share one slot. Both the onShowChanged callback and the places that build the toolbar decide its visibility only from whether the candidate bar is showing. So once a candidate appears and goes away, the toolbar comes back even when showToolbar is false. Each of those three places has to respect the setting. A test should store showToolbar = false, type and delete, and then check that no visible "菜单" view is present.

Deletion has two faults. deleteSelection and the "delete" action in KeyActionHandler both call deleteSurroundingText with a length of 1. That removes a single UTF-16 unit and leaves half of a surrogate pair behind. Switching to deleteSurroundingTextInCodePoints fixes this without any offset arithmetic of my own. The key handler's delete also never looks at the selection, so "⌫" on "hello world" with "world" selected removes only one character. I will check getSelectedText first and commit an empty string when something is selected, which matches what deleteSelection already does. The tests I want are "😀👍" with the cursor at 4 going to "😀" for both ⌫ and the toolbar's 删除, ⌦ at position 0 clearing the rest, and a selected "world" leaving "hello ". For "选择", the editor takes shift from a pressed SHIFT key rather than from the arrow's meta state. So left shift has to be sent down around the right arrow. The test is that with the cursor at 0, the selection becomes 0 to 1.

Committing a candidate currently teaches the engine and syncs whatever was picked, English words from the fixed list included. That changes the ranking for "git" after "github" is chosen. Teaching and pushing should happen only for pinyin candidates. The keyboard test should compare the candidates for "git" before and after the commit. A cloud test should check that the lexicon has no "git" entry while "nihao" still maps to 你好. Because that path touches sync, the shared storeSettings helper now points syncBaseUrl at a closed local port, so that a test which forgets to turn sync off cannot reach anything real. The foreign-user preset test rebuilds its settings from scratch, so it has to carry that URL through. That same test also needs IME_ACTION_UNSPECIFIED, since the framework gives a multi-line field with no imeOptions DONE plus IME_FLAG_NO_ENTER_ACTION, and Enter has to insert a newline.

In the clipboard panel, a clip that arrives between entering multi-select and pressing 删除选中 should survive. The expected list after deletion is "late clip" followed by "first clip". The delete probably works from a stale snapshot or rebuilds the list wrongly, and I still need to look at how ClipboardCenterView refreshes its rows.

In edit mode, dragging a row handle saves rowWeightsJson and history. The test should also prove that the weights come back on a later startInput and in a fresh Ime, compared with a small tolerance because the values are floats read back from JSON. Dragging a vertical handle should move the column boundary by dx divided by the keyboard width between the two neighbouring columns. The assertion follows that formula exactly.

The drag helper currently takes absolute fromY and toY values, which cannot express a horizontal move. I will change it to named dx and dy offsets that are applied in proportion across down, move and up, starting from x = 10. Existing callers then become dy = -60f and dy = 20·density. A few snippet and cloud candidates, such as "无匹配片段" and "已添加: …", are status messages. Tapping them should leave the text unchanged, and those tests pin that down too.